Two things about the gnome wand behave wrongly. First, selection markers are drawn in every dimension: a corner picked in the Overworld also sparkles at the same coordinates in the Nether or End. Second, `/gnome undo builder` and `/gnome undo farmer` do exactly what plain `/gnome undo` does. They revert the newest capture whatever role made it, so asking to undo a farm can tear down a house instead. Markers should show only in the dimension where the selection was made. The role-specific undo commands should revert only that role's most recent work.

Right now `AreaSelection` holds only the role and the two corner positions. `tickParticles` loops over every entry in `PLAYER_SELECTIONS` and spawns markers into whichever `class_3218` it is handed, so a selection has no idea which world it belongs to. The fix is to record the dimension key on the selection when the first corner is clicked, using `player.method_51469().method_27983()`. `withSecond` carries that key forward. `tickParticles` then skips any selection whose key does not match the world being ticked. I'd rather store the key than a world reference because the key is a plain value and compares cleanly with `equals`.

The undo problem sits in `UndoManager`. `capture` pushes untagged snapshots and `undo` just polls the head, so the `builder` and `farmer` subcommands in `ModCommands` cannot behave differently. I will give `capture` a `GnomeRole` parameter and store it on the snapshot. The builder-area capture in this file passes `GnomeRole.BUILDER` and the farm capture passes `GnomeRole.FARMER`. `undo` takes a nullable role, where null means "newest of either role" for plain `/undo` and `/gnome undo`. It searches the deque from the head for the first snapshot with a matching role and removes that one. Keeping a single deque, rather than one stack per role, keeps the combined newest-first order intact for the null case.

Undo also clears up after itself, and a role undo should touch only that role. The gnome discard filter will select only gnomes of the requested role, and with no role it keeps accepting builders and farmers. A farmer undo should not call `BuildManager.remove`, since removing the player's build there would undo builder work the player did not ask to lose. Emptied deques still have to be dropped from the map after a removal that is not at the head.

The existing `UndoManagerTest` needs its calls updated to the new signatures, keeping its newest-first check under a null role. Further tests should capture a builder snapshot and then a farmer snapshot, confirm that `undo` with `BUILDER` restores the older builder snapshot and leaves the farmer one in place, and check that `tickParticles` puts no markers into a world other than the selection's own.